The component factory's creation methods carry names that do not match what they return: a label comes from createFrameRoot, a form button from createPanel, and so on. Dialogs like the broadcast-message one are hard to read and easy to get wrong. Each factory call should name the component it actually builds.

In MessageReceivedDialog, the explain text and the message text are both Label objects, yet each comes from componentFactory.createFrameRoot(). The OK button is a FormButton that comes from createPanel(FontSize.NORMAL). The types make the code compile, but the names say something else. A reader, or anyone adding a new dialog, could easily pick the wrong method. The same mismatch runs through the other dialogs and panels. There createTimer returns a TextArea, createContainer returns a TextField, createToolbar returns a Button, createSpacer returns a LocationSpinner, and createFrame(text) returns a text-carrying label.

I'm renaming the factory methods to match their return types: createLabel, createFormButton, createTextArea, createTextField, createButton and createLocationSpinner. I'm not adding aliases next to the old names, because keeping both sets would keep the confusion alive. Because of that, every call site has to move in the same change. That covers BroadcastDialog, MailComposer, TextDialog, RoomPanel and probably more, and the factory interface and its implementations still need a look. Behaviour is unchanged here: same text, same handlers, same layout. A compile across the project is the main check, and a dialog test can confirm that the label and OK button still render with their handlers.